The splash screen's WeChat login still goes through the old `share.ShareManager` entry point. The WeChat SDK access now lives in the app's own share package. The splash screen needs the same behaviour against that package: detect whether WeChat is installed, send the auth request, and fail cleanly when WeChat is absent. This keeps login working while the old dependencies are removed.

Right now the WeChat login path in `SplashActivity` calls `ShareManager.getApi` with the app id from `LoginManager` to check that a WeChat API is available. When that call returns null, the path reports "登陆取消,没有微信" to `LoginManager.onLoginFailed` and to `QfqStatistics`. Otherwise it hides `wxLoginButton`, calls `ShareManager.sendAuthRequest`, and starts the progress animation if none is already running. Across the project, callers are moving off the old external managers onto app-owned ones, for example `ConfigProvider`, `ConfigManager` and `AppManager` giving way to `LoginManager.getConfig()`. The `share.ShareManager` import is part of that same move.

The change itself is small. I swap the import for `app.share.WeChatApi` and route both calls through it, keeping the same arguments and the same null check. I leave the control flow alone: the failure message, the statistics event, hiding the button, and the check that avoids restarting the timeout all stay as they are. I still need to confirm that `WeChatApi.getApi` returns null in the same cases as before, at least when WeChat is not installed, because the "no WeChat" branch depends on that. A test should cover two cases: a null API gives the failure callback and the statistics event, and a non-null API hides the button and sends exactly one auth request.